The network helper used for every panel and server call is named as if it only validated logins, and its listener interface is named as a login-result listener. In practice it carries subtitle list and content fetches, playlist activation, password changes, version checks and series info. The misleading name makes the code harder to follow and invites wrong assumptions when someone touches the subtitle or playlist paths. Callers also use two differently named entry points for sending the same kind of request. The helper and its listener should be renamed to reflect a general API request, with one send method used everywhere, and no change in behaviour.

Today the subtitle selection listener picks the file model at the player's subtitleIndex. When its file_id is not empty, it builds a LoginValidator with the player and a 2000 value, sends PayloadCodec.buildSubtitlePayload(uid, fileId) to the player's base URL plus "/api/get-subtitle-content", passes empty strings for the six token arguments, and sets the player as callback. The same block appears three times: for the movie player, the series player and the mobile player. Nothing about that call is login-related, and the same class is the general request path for subtitles, playlists, settings and series info, so the name is the problem.

I'm renaming the class to ApiRequest and its nested listener to ApiRequest.ResponseListener. The shared request queue stays as a static queue(context) on the renamed class. Playlist activation currently calls send while subtitle code calls sendRequest with the same argument list. I'll route it through sendRequest so there is one entry point. The class itself probably still needs its send alias removed or merged, and I need to check it isn't doing something different before dropping it. In this listener only the import and the three constructions change. The endpoints, payloads, timeout argument and the order of sendRequest followed by assigning callback all stay as they are. I'm renaming rather than wrapping the old class in a subclass, because a leftover alias would keep the misleading name alive.

Every implementer of the old listener interface has to move over: the movie and series player activities, the mobile player, the change-password fragment, the change-playlist activity and SubtitleListRequest. I'll rename the second onResponse parameter to statusCode where it is declared. A comment in PlaylistTypes also names the helper and needs updating, and I still need to search for any other remaining references. Tests are mostly compilation. A quick check should confirm that choosing an online subtitle still fetches content into the right player for all three player types, and that playlist activation still reaches the URL chosen by urlIndex.